The monitoring list needs a way to forward ("转办") an individual news item to someone else for handling. The workbench API has no call for it yet, so the screen has nothing to send the request to. Users want to hand a monitored item off without leaving the list.

WorkbenchApi already declares the workbench endpoints as Retrofit methods that return Observable<CommonResponse>. The methods nearby send their arguments as @Query parameters and pass the shared defaults through a trailing @QueryMap options that defaults to ApiConfig.DefaultOptions. Nothing in the interface forwards a monitor-list item yet. I'll add a POST to v2/workbench/news/transfer.xhtml that identifies the item by indexId and also passes highLight and keywordId. I'm matching the neighbours' convention rather than using a form body or a request object, so callers can subscribe the same way they do elsewhere.

All three values are Strings. Callers probably hold numeric ids and will need to convert them. If highLight is empty it still goes out as an empty query value, and I need to confirm the server accepts that. Nothing calls the method yet, so the list screen or its presenter still needs wiring. A test should check the path, the three query names, and that the default options are merged in.